Several spots in GameView carry explicit casts that do nothing: a literal cast to double, a value cast to double right before being multiplied by or dividing into a double, and arithmetic cast to long before being stored in a long. They clutter the code and draw redundant-cast warnings from the IDE and linters. I want these casts gone so the expressions read plainly. Game behaviour must not change at all: simulation timing ranges, touch-selection distances, movement force and nearest-player lookups have to produce exactly the same values.

Four places cast needlessly. In the simulation timing branch, timeDiffMin and timeDiffMax are assigned (long) of an expression built from simulationIteration and integer literals. In the touch handling, getPosesionRadius() is cast to double before being multiplied by 1.5. The movement code divides force, already a double, by (double) currentMovement.timeDiff. The nearest-player search sets nearDistance to (double) 1000. In each case Java's own promotion gives the same result. A double times 1.5 or a double over a long is evaluated in double anyway. An int literal assigned to a double widens implicitly.

The case to check before touching it is the timing branch. Dropping the (long) only compiles, and only keeps the same values, if simulationIteration is an integral type. If it were float or double, the cast would be doing real work by truncating, and removing it would break the build. The surrounding code compares it with > 1 and multiplies by 25, so it is probably an int or long. I will confirm its declaration and that timeDiffMin and timeDiffMax are declared long. For getPosesionRadius(), whether it returns int or float, multiplying by the double 1.5 promotes it to double, so the comparison is unchanged. For timeDiff, the only risk would be integer division, and force is a double, so that cannot happen.

I am choosing to remove the casts rather than change declared types or add suffixed literals such as 1000.0. The goal is the least code with identical semantics. Nothing else in the file should need adjusting. The real check is that the file compiles without new warnings and that values such as timeDiffMin for a given simulationIteration, and the force passed to move, are the same as before.